In the Reverse RMI proxy, if binding to the server fails or the remote addPropertyChangeListener call throws, the listener still stays in the local list. Every later add then skips remote registration, so property changes are never delivered. A failed registration should leave no trace, so a later add tries again.

Right now addPropertyChangeListener keeps the listener in the local vector PropertyChangeListenerRmi and then calls __importBindings. When __remoteO comes back null it simply returns. When the remote call throws, the catch only traces the error. The existing comment says it plainly: the listener stays in the list, so later adds see the size above one and never retry registering the proxy with the server. The local list and the server's state are out of sync, and nothing corrects it later.

My fix undoes the local add on both failure paths. It calls PropertyChangeListenerRmi.removeElement(listener) before the early return and also inside the catch. That is the smallest change that keeps the list in line with what actually got registered, and it leaves the size-based retry logic as it is. The method is synchronized, so there's no race between the add and the removal. The caller still can't tell that the add failed, since errors are only traced. A test should make binding fail, add a listener, then make binding succeed and add again. The second add must actually register remotely.